The video download list shows wrong state on some rows. A row with a zero-length progress bar, where the max is 0, is treated as finished and shows a bogus percentage. Recycled rows also keep stale content from whatever they showed before. That can be a leftover state label or pause icon, the wrong layout for an item that is neither downloading nor downloaded, or a label view that was hidden earlier. Each row should show only its own item's state, and an empty progress bar should never count as complete.

In the adapter, the progress callback decides a download is finished when `p.getProgress() == p.getMax()`. A bar whose max has not been set yet is 0 == 0, so the row is marked isDownload "2" too early. The percentage helper also divides `getProgress() * 100.0` by `getMax()`. With a max of 0 that is a floating-point division by zero, so it yields NaN or infinity rather than throwing, and the formatted text is nonsense. I will guard both places. Completion will require a non-zero max, and the percentage will fall back to 0 when the max is 0. Leaving the max unset and guarding only the display would still allow the false completion, so both guards are needed.

The other problem is view recycling. The bind code already clears `progressLayout` and its background, but `stateText` and `stateImage` keep whatever the previous item set. The visibility toggle between `downloadLayout` and `downloadedLayout` only handles d == 1 and d == 2. For any other state the old visibility survives. I will reset `stateText` to empty and `stateImage` to the stop icon before the branching, and add an else branch that shows `downloadLayout` and hides `downloadedLayout`. I am assuming that is the right default for an item that is not downloaded. `labelText` can be hidden when a label is blank, but it is never made visible again, so I will set it visible when a label exists. The case of a null label probably needs a look too, because that path may still leave the view in its previous state.

Tests should check these cases. A progress bar with max 0 never marks completion and formats as 0%. Rebinding a holder that showed a completed row with a row in another state shows the download layout and clears the state text. A previously blank label becomes visible for a non-blank one.